The permission checks in the finalizadora domain-level class call `permissao` with bare numbers (21814, 21815, 21816). Nobody can tell from the code which permission a number stands for. Renumbering or auditing permissions means searching the whole project for loose integers. The other modules are moving to named permission points defined in one central place. This class should do the same, so that each check reads as "include", "edit" or "delete" for finalizadora domains. Behaviour and error messages must not change.

Today the class gates several operations by calling `super.permissao` with literal integers. The include path checks 21814. The edit path checks 21815. The save path checks 21815 when `data.isEdicao()` and 21814 when `data.isInclusao()`. The delete path checks 21816 after verifying `data.getOperacao() != 2`. Each failure produces a message such as "21814 - Sem Permissão". The numbers carry no meaning at the call site. The same value is repeated in more than one place, so a typo in one copy would pass silently.

The project already has a `Pontos_Senha` class in `br.com.brivavel.visualstore`, and other classes are switching their literals to constants from it. I'll import it and use `FINALIZADORASDOMINIO_INCLUIR`, `FINALIZADORASDOMINIO_EDITAR` and `FINALIZADORASDOMINIO_EXCLUIR` in every check. I prefer these shared constants over private constants in this class, because one central table is the whole point of the effort. The constants still need a look to confirm they hold exactly 21814, 21815 and 21816. They must also have a type that `permissao` accepts: some callers elsewhere pass longs like 21634L, and this file passes ints.

I'm leaving the error strings alone, numbers included, because users and support may recognise them. That means the message text and the constants could drift apart later. I'll accept that for now and not change the messages. The early returns on missing permission also stay as they are. A test should check each path for two cases: a user without a given point gets the same message as before, and a user with it proceeds as before.